On the person detail statistics screen, staff have no way to void an admission. Choosing 作废凭证 from an admission in the list asks for confirmation and then nothing happens. The menu also has no 激活 (activate) action. Opening 设置门票 (set ticket) makes staff type the person's ID number again for forum tickets. Voiding should call the server, show a toast and reload the admissions. Activation should be reachable, and the ID should be prefilled.

The screen's onActivityResult already switches on request codes and runs Retrofit calls for several of them. No branch handles 125, so the confirmation that PersonAdmissionAdapter returns with the admission serialized as JSON under "admission" goes nowhere. The other admission screens handle 125 the same way. They parse the extra with Gson, call AdmissionService.deleteAdmission with the id and NetworkConfig.getQueryMap(), and on a non-null body show "凭证已作废" and refresh. Here mAdmissionService and getAdmissionList() are already present, so I add a case 125 that uses them and leave onFailure empty to match the neighbouring cases.

The menu switch maps label strings to actions. I add "激活", which starts ActivatePermissionActivity with REQUEST_CODE_ACTIVTE_PERMISSION. The constant is spelled oddly, but I keep its existing name. Result handling for that code probably still needs a look.

For tv_set_ticket, the bundle already carries eventid. I also pass mCertNo as "cert_no" so that SetTicketActivity can prefill the identity step. SetTicketActivity has to read that key, and mCertNo may be null. I'm not sure the result path guards against a missing data Intent.

A test should confirm three things:
- a 125 result issues the delete for the admission's id, then shows the toast and reloads the list;
- tapping 激活 starts the activation screen;
- the set-ticket intent carries cert_no.